Our recomposition lambdas implement project-local function interfaces, TwoArgFunction and OneArgFunction, and return UnitValue.INSTANCE. They should implement Kotlin's standard function types and return the standard Unit. That way they interoperate with Kotlin code and compose callers that expect real Kotlin lambdas.

CreateAlternativeBillingOnlyReportingDetailsResult currently implements TwoArgFunction. Its invoke rearranges the packed changed-flag bits and calls ConsumeResult.show with the captured params, isEnabled, status, provider and isSelected. It then returns UnitValue.INSTANCE. Anything on the Kotlin side that expects a Function2 returning kotlin.Unit can't accept this object directly. So I'll make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The bit arithmetic and the call itself stay exactly as they are.

Wrapping or adapting the local interface would leave two parallel function hierarchies, so I'd rather switch every user over together. The same swap is needed in the sibling restart lambdas. Fields and constructor parameters typed TwoArgFunction or OneArgFunction become Function2 or Function1, for example in ContentRestartLambda and ChatRoomBackgroundItemRecompose. Local variables such as getEnd in DiaryScreenContent change the same way. I still need to check whether the old interfaces and UnitValue have other users before removing them. A test should confirm that invoking the lambda returns Unit.INSTANCE. It should also confirm that the flag value passed on is still rearranged the same way.